The recipe categories screen crashes when a recipe page finishes loading after the user has left the screen. Both the paginated "load more" results and the first page of results can arrive after the fragment's views are gone. Separately, the toolbar behind the collapsing header turns solid white too early, or at the wrong scroll position. Late results should be dropped quietly without blocking later loads, and the toolbar should only turn opaque once the header has really scrolled past.

The task continuations that append the next page call recipes.addAll, then listAdapter.setRecipes and pagerAdapter.setRecipes with no check. showRecipes also touches progressBar right away. If the fragment's view has been torn down before the task completes, listAdapter is probably already null (I should confirm where it gets cleared), and the callback throws. I'll guard on listAdapter being null at the top of both pagination continuations and of showRecipes. In the pagination paths I must also reset loading to false before returning. Otherwise the flag stays set and any later scroll-triggered load would be blocked. I'm keying on the adapter and not isDetached(), because the view can be destroyed while the fragment is still attached. A null adapter is the direct cause of the crash.

The offset listener compares verticalOffset against the positive toolbar height. AppBarLayout reports offsets that are zero or negative as the bar collapses, so the current condition is true almost from the start and the toolbar goes white immediately. Comparing against the negated dimension makes it white only after scrolling past that height, and white_70 before. Tests should pin down that a load finishing after view destruction does not crash and leaves loading false. They should also check the toolbar colour at offsets just above and just below the negated threshold.